Two chart conversion problems need fixing. When a chart has an explicit second dimension but not the first, that second dimension is dropped. Also, data-label [CELLREF] placeholders are never replaced when the label's owner is at index 0. Both cases should convert correctly.

In the block that pushes dimensions to the renderer, the call to P0 is guarded by model.k, the flag already used for the O0 call. Inside it, the ternary checks model.l to choose between model.j and the rounded size from widgetCopier. So P0 only runs when k is set. A model with l set but k unset never passes its j value, and a model with k set but l unset gets P0 called with the fallback size. This looks like a copy-paste slip. Guarding on model.l makes each call depend on its own flag, which is what the inner ternary already assumes.

In the data-label code, the [CELLREF] replacement requires ownerIndex > 0, which skips index 0 even though 0 is probably a valid position. Changing the check to >= 0 still excludes negative "not found" values. A test should cover a first series or point whose label has defined names, and a model with only l set.